When the finished-match detail screen fails to load its data, for example because there is no network, nothing tells the user. The layout just stays empty. The screen should show the app's usual connection-error message on failure, so users know the load failed and are not left staring at a blank screen.

Right now `load()` in `MatchFinishDetailFragment` calls `VolleyHelper.get` with `AppContent.MATCH_FINISH_DETAIL + mId`. The `error(VolleyError)` callback is empty, so a failed request does nothing and the layout stays unfilled with no feedback. The comment above the call even says that errors are ignored. The fix is to have `error` call `MyToast.showConnectError()`, which probably is the shared helper the app uses for connection failures elsewhere. I also need to add its import and update the comment so it says the toast appears while the layout still stays unfilled.

I'm choosing the toast over an inline error view or a retry button because it is the smallest consistent change. It keeps the existing behaviour on failure and only adds a message. The success path stays as it is. A test should check that a failed request shows the connect-error toast exactly once, that a successful response shows no toast, and that the layout stays unfilled after an error.